The home message view holders no longer build against the current shared service and model APIs. They call the old debug-check method on the app-info service and use the old name for the home message tag type. Update this holder to match those renamed APIs so the home list compiles again. The type-mismatch check and tag refresh must behave as before.

AbsHomeMsgViewHolder checks that the bound item's type is 3, 5 or 6. On a mismatch it builds an error message and throws IllegalStateException only when AppInfoService reports a debug build, via isDebug(). That method name appears to have changed to isDebuggable(). The other home holders, HomeHeaderViewHolder and HomeBannerViewHolder, are switching to isDebuggable() in the same way, so I'll do the same here. The nested tag model under HomeMsg is now named Tag instead of TagBean. That means refreshTagView's parameter and return types need the new name. The method's body is left as it is.

This is a pure rename. The throw-only-in-debug behaviour and the clear-on-same-tag logic stay identical. Subclasses that override refreshTagView probably need the same type rename, and I'll still need to check them. There's no new behaviour to test. A compile of the home module, plus the existing holder behaviour, should be enough to confirm it.